The product search screen has a type picker that lets the user switch between searching products (商品) and merchants (商家), but nothing checks it. If the picker's rows get swapped or the merchant choice stops reaching the results screen, users would get product results when they asked for merchants, and nobody would notice. I want a test confirming that the picker shows both rows with the right labels and that choosing merchants makes the next search a merchant search.

The existing tests open ProductSearchAct through the `open` helper and drive a search with `search(act, word)`, which returns the Intent the search launches. They cover the history list but never touch `type_layout`. Tapping `type_layout` probably opens a Dialog with a `resource_layout` row for merchants and a `product_layout` row for products, each with its label as the second child. Choosing a row probably sets the type that the launched Intent carries as `search_type`. I'll get the dialog from `ShadowDialog.getLatestDialog()`, click the merchant row, search for "coffee" and assert that `search_type` is 1. I read it with a default of -1 so a missing extra cannot pass for a real value.

Before asserting the click I check both labels, 商家 and 商品. That way a swap of the two rows fails on the label check and not as an unclear type mismatch. The screen has a 500 ms double-tap guard against an earlier click, so a click right after opening might be ignored. The guard is probably based on wall-clock time and not on Robolectric's clock, so advancing the shadow clock may not help. I'll sleep just past 500 ms before clicking and say why in a comment. Only this test file changes, with imports for Dialog and ShadowDialog.